When a tournament owner cancels while a player's buy-in withdrawal is still in flight, the confirmation arrives after the cancel and is simply ignored. The player's chips are taken and never returned. After a cancel, a buy-in that did go through should be deposited back to the player.

Today `handleBuyinPaid` in `AdminTournamentRoom` returns at once if `cancelled` is set. Per its doc comment, the pending entry has already been removed before the session lookup. So when the lobby's chips-withdrawn confirmation arrives after the owner's cancel, nothing more happens. The lobby has still withdrawn the money, so the buy-in is lost. The cancel path probably refunds only players it already knows have paid, so this late confirmation slips through. The simplest fix is to send the lobby a deposit for that amount from inside the cancelled branch, through the current `ServerLink` message builder. That keeps the rest of the registration flow out of it.

One edge case is a refused withdrawal, which probably reports -1. Nothing was taken in that case, so I refund only when the balance is above zero. The doc comment needs updating to match. The test should cover the exact race. Alice registers, the withdraw request goes out, she cancels as owner, and then the chips-withdrawn confirmation arrives. The test waits for the room to end and asserts that a deposit of 100.0 to alice went to the lobby.